The data-layer interfaces have names that say nothing about what sits behind them. The remote-source interfaces are GameService, SessionApi, SettingsStore and ServerApi, and the repository interfaces are VideoApi, RemoteApi, AccountApi, RemoteLoader and PlatformApi. None of them matches the implementation it is bound to, such as VideoRepositoryImpl, MigoRepositoryImpl, CognitoDataSourceImpl or LocalUserPreferences. Readers keep having to open the Dagger modules to find out which interface maps to which class.

Each interface should be named after what it represents, in line with its implementation. The dependency graph, the wiring and the behaviour must stay exactly as they are.

Today every binding runs through a mismatched name. In AppModule, provideLocalDataSource returns SettingsStore and provideAppSyncDataSource returns SessionApi. provideCognitoDataSource returns ServerApi, and provideNetworkDataSource returns GameService. RepositoryModule does the same on the repository side. InfoHTMLRepositoryImpl is exposed as RemoteLoader, MigoRepositoryImpl as RemoteApi, NotificationRepositoryImpl as AccountApi, VideoRepositoryImpl as VideoApi, and UserRepositoryImpl implements PlatformApi. The component class AppComponentImpl holds Provider fields typed with these same old names, for example Provider<SessionApi> and Provider<PlatformApi>.

The problem is only naming. The cure is to rename each interface so that it reads as its role:
- NetworkDataSource, AppSyncDataSource, LocalDataSource and CognitoDataSource for the sources.
- VideoRepository, MigoRepository, NotificationRepository, InfoHTMLRepository and UserRepository for the repositories.

I could add new interfaces alongside the old ones, or keep typealiases for the old names. Either would leave two vocabularies in the codebase, so a straight rename everywhere is cleaner. There is no runtime effect: Dagger binds by type, and every provider, constructor parameter and implements clause moves together.

Several places have to change with it:
- AppComponentImpl needs its imports and the generic types on its Provider fields updated. These include localDataSourceProvider, authDataSourceProvider, sessionDataSourceProvider, remoteDataSourceProvider, userRepositoryProvider, sessionRepositoryProvider, appConfigRepositoryProvider, settingsRepositoryProvider and gameRepositoryProvider.
- The field names themselves still don't line up with their types. For instance, localDataSourceProvider holds the AppSync source and settingsRepositoryProvider holds the InfoHTML repository. I'm keeping this step to the type rename and not touching those names here.
- The repository implementations need their constructor parameter types and supertypes switched.
- The KDoc in AppModule and RepositoryModule mentions GameService and SessionApi by name, so those comments have to follow or they will mislead.
- Beyond what I'm editing directly, use cases, view models and tests probably import some of these interfaces. I need to search for every old name before calling this done.

A partial rename is the main edge case. If one module provides the new type while a consumer still asks for the old one, Dagger fails at compile time with a missing binding. A leftover old interface file could be worse: it might compile and silently create a second, unbound type. So the old declarations must be gone, not just unused.

For verification, the main guard is that the full Dagger graph still compiles and every provider resolves. A focused test should build the component and check a few things:
- UserRepository resolves to UserRepositoryImpl.
- VideoRepository resolves to VideoRepositoryImpl.
- The singleton-scoped sources return the same instance on repeated requests, as before.

Existing repository tests should pass unchanged apart from their imports.